Looking up a user by objectId when none is stored crashes, because the copy step receives nothing. Deleting a user that isn't there crashes too. A lookup for a missing user should return null, and deleting a missing user should do nothing. Sync and cleanup paths hit these cases.

Right now getByObjectId passes the result of findFirst() straight into realm.copyFromRealm. When no BrewguideUser matches the objectId, findFirst() returns null and the copy call fails. The delete method has the same problem. It looks up the managed object and calls deleteFromRealm on it inside a transaction without checking for null. So asking about or deleting a user who isn't stored throws, when it should just be a no-op.

I'll keep the query as it is and copy only when something comes back. A miss then returns null, which is what callers checking for null probably expect. In delete, I'll return before beginTransaction when nothing matches, so no empty transaction gets opened. VideoDao and BrewDao have the same flaw and get the same guard. The user sync helper should also tolerate an empty server list. A test should call delete on a missing objectId and confirm that nothing throws and the existing rows survive.